The field names in the sliding-block puzzle code are misleading. The two bytes read at the end of each level record give the board cell where the target piece can leave. The board view uses them to place the exit sprite and to choose the edge frames around it, but the field is called `playerPos`. The selection's flag that says a piece has been grabbed with FIRE, and can now be moved with the direction keys, is called `hint`. Both names should say what the values mean. The goal is a pure rename with no change in behaviour, so the code is easier to follow and change.

Today `Level` has `playerPos[]` with two entries, filled from two `readByte()` calls after the objects are loaded. Nothing in the drawing or movement code treats it as a player. In `BoardView2` it decides `isExit`, meaning whether the opening sits on the top or bottom edge (row -1 or row `rows`) rather than on a side. It then picks frames 15/16 or 18/19 for the edge tiles next to the opening, skips the edge tile at the opening itself, and draws the exit sprite with frame 9, 10, 11 or 12 depending on which side it is outside. In `Game.move` the only way off the board is for the target piece to step exactly into that cell. So the value is the exit position, and I want to call it `exitPos`.

The selection flag is a similar case. In `Game`, FIRE toggles `selection.hint` between null and the current piece. Direction keys only move the piece while it is non-null. In `BoardView2` a non-null value adds the two inner `highlightColor` rectangles around the selected piece. It is a "taken" or "grabbed" state, not a hint, so I will rename it to `taken`. The field's declaration probably lives in a selection class elsewhere and has to be renamed there too.

I am choosing a straight rename over wrapping the values in accessors or a separate exit object. The coordinates are used as raw indices in tight drawing loops, and every other field on `Level` is a plain public field. Adding a type would change the level format handling and gain nothing. Keeping the existing `int[2]` means the read order from the stream stays exactly as it is.

In `BoardView2` every comparison has to keep its operator and constant: `== -1`, `== this.level.rows`, `== this.level.columns`, `< 0`, `>= columns`, `>= rows`, and the `-1`/`+1` neighbour checks. The change is only the name, and it is easy to slip and edit a condition while doing it. The negated skip conditions, such as `!(isExit && exitPos[1] != rows && exitPos[0] == x)`, are the ones most at risk. I will change only the identifier there. The two `selection` checks in the horizontal and vertical piece branches must both switch, or one orientation would lose its highlight.

Beyond `Level`, `Game` and the selection class, I still need to search the project for any other reader of `playerPos` or `hint`, such as a level editor, a solver, or a save/restore of selection state. A Java compile will flag any I miss, since the old names will no longer exist. Any string or resource keyed on those names would not be caught by the compiler, so I should grep for those as well.

A test should pin down unchanged behaviour. Load a level whose exit sits on each of the four sides and check that `exitPos` holds the two bytes in read order. Check that `move` lets only the target piece step into that exact out-of-board cell and refuses every other piece. Check that FIRE toggles `taken` and that direction keys do nothing while it is null. If rendering can be captured, compare the edge and exit frames chosen for each side before and after the rename.